Callers of the throttled click listener should be able to skip the analytics event by passing no name. Today a name is required and is always logged, even when it is empty. They should also be able to pass an action that returns a value. The listener should be usable as a plain top-level extension on views, not only from inside ViewUtils.

Right now ThrottledClickListener takes a non-null analytics String and always calls AnalyticsLogger.logEvent with it on each accepted click. So a caller that defaults to "" still sends an empty event. Its action is typed () -> Unit, which rejects function values already typed to return a value. The file also imports MainActivity, which it never uses. I'll make analytics a String?, guard the log call with isNullOrEmpty, and type action as () -> Any? so results are simply ignored. The throttle check against ViewUtils.lastClickTime and the timing after action() stay as they are.

The extension moves to a top-level View.setThrottledClickListener with a fixed 600 ms interval and a nullable analytics name that defaults to "". Existing call sites that import it from inside ViewUtils, or that pass minIntervalMs, probably need updating. Tests should pin three things: null and "" log no event, a non-empty name logs exactly once per accepted click, and clicks inside the window are dropped without logging or running the action.